A meeting read from the server cannot be written back out. Decoding works, but encoding a meeting fails because the attendee, attendee-role and call-type serializers only know how to read. We need the whole meeting to encode, and decoding that output must give the same meeting, so a meeting can be stored or sent without hand-built JSON. Each role and call kind should be written in the form the reader accepts. Separately, the attendee JSON in a create or update request should carry the auto-dial-out flag as a real boolean.

Attendee has two serializers. One is the generated serializer over seven elements: name, email, number, role, the auto-dial-out flag, the attendee id and the access code. The other is an anonymous serializer in the companion whose deserialize just hands off to `Attendee.Companion.serializer()`. Neither one can encode. AttendeeRole's serializer and CallType's `CallTypeSerializer` are in the same state. `CallTypeSerializer` is only a `DeserializationStrategy`, so it cannot even serve where a `KSerializer` is required. VirtualMeeting's attendee list and call type go through these serializers, so encoding a meeting has nothing to call. The fix is to give every one of them a serialize that mirrors its deserialize.

The enums are simple. AttendeeRole reads a string through `fromValue`, so it should write `getValue()`. CallType matches `typeValue` first, so it should write `getTypeValue()`, and it has to become a `KSerializer` to be usable as a field serializer. For both, the written string then goes back through the reader's normal path and not through a fallback. That matters most for CallType, because its last-resort `valueOf` is case-sensitive and throws on anything it doesn't recognise.

The generated Attendee serializer should write its elements in index order: the three strings as nullable, the role through `AttendeeRole.Companion`, and the flag with `encodeBooleanElement`. The id and access code have null defaults, so I'll follow the usual generated pattern and write each only when `shouldEncodeElementDefault` allows it or the value is non-null. With the default configuration this keeps null ids out of the output, and decoding still fills them back in as null.

The anonymous serializer could simply delegate to the generated one for writing as well. I'd rather have it write only the five upload fields, under the names its descriptor uses, which are meant to be the ones `toJson` writes. `toJson` already leaves out `attendeeId` and `accessCode`, and this serializer is what VirtualMeeting uses for its attendee list, so encoded attendees take the same shape as what we upload. The role goes through the nullable element call for safety. The flag is boxed as a Boolean. One consequence needs a look before I rely on it. An attendee encoded this way comes back without its id and access code, so whether a decoded meeting equals the original probably depends on how Attendee compares those fields.

In `toJson` the flag currently goes through `kl0.a.f(...)`, a helper whose purpose is unclear. I'll put the plain `Boolean.valueOf(this.autoDialOut)` instead, so org.json stores a real boolean, and I'll drop the `unnamed.kl0` import. This assumes nothing else relied on the helper's output shape here, which still needs checking.

A test should decode a full meeting with two attendees, one carrying an id and an access code and one with an unknown role, plus a known call type and dates. It should check that the roles map to ORGANIZER and OTHER, that the access code is read, and that the call kind and the date formatting are right. Then it should encode and decode the meeting again and compare. It should also build a request map and confirm three things about the attendees array: the role is written as "organizer", `attendee_autodialout` reads as boolean true, and `attendee_access_code` is absent.